The symbol-list base class uses method names that its callers no longer match. The order screen calls `selectSymbol`, and the portfolio screens call `getStockInventory`, `getFuturesInventory` and `getSearchGroup`. The build therefore breaks. The API should use those names so the screens compile and work against the shared list manager as before. No behaviour should change.

In SymbolListManager the public helpers still carry their older names. These are saveKeywordSymbols, addSearchItem, getSearchRecordGroup, getOptionGroup and getStockInventoryGroup. Four of them are thin wrappers: addItem(1, …), getSearchGroup(1), getCategoryGroup(2) and getCategoryGroup(1). The surrounding code has moved to a different vocabulary. StockOrderFragment calls selectSymbol, PortfolioSync calls getStockInventory, and PortfolioQuoteFragment calls getStockInventory and getFuturesInventory. I rename the wrappers in place and leave their bodies alone. That is less clutter than adding aliases next to the old names. getOptionGroup becomes getFuturesInventory, since callers treat category group 2 as the futures inventory. saveKeywordSymbols becomes setSymbolList, and its null check that returns false stays.

One edge case is that the no-arg getSearchGroup() now overloads the existing getSearchGroup(int). Java resolves these by arity, so it is fine. I still need to check that no subclass, such as InventoryBase or InventoryChecker, overrides the old names. I also need to check whether any remaining caller uses them. A test should pin that selectSymbol adds to group 1 and getSearchGroup() reads search group 1. It should also check that getStockInventory and getFuturesInventory return category groups 1 and 2, and that setSymbolList(null) returns false.